When a profile picture upload fails, through a network error or a non-success response from the server, the editor carries on as if it had worked. It should instead navigate back and stop there, the way a failed picture removal already does.

Right now the upload path posts a Close navigation event and then calls restApi.commonPhotoUpload with the type "PROFILE_PICTURE" and the selected photo as a multipart body. It calls execute() and throws the result away. A server error is therefore ignored, and the code goes on to drop the old picture from the HTTP cache and do whatever follows. An IOException from execute() is not caught here, so it propagates out of this method, and what the caller does with it still needs a look. To match the removal behaviour, I keep the response and treat both an IOException and a response that is not isSuccessful as failure.

On failure I post a Back event and return early. The cache eviction and later steps then run only after a real success. I catch IOException only, because that is what execute() throws for transport problems. I leave other exceptions as they are. Close is still posted before the call, and I don't change that ordering. A test should check three things: a non-2xx response posts Back and leaves the cache alone, an IOException posts Back instead of propagating, and a success keeps the current flow.